The public method `initComponentContext()` on our Hilt fragment base classes has a misleading name. It sounds like a one-shot initializer that callers must invoke, or that resets state on each call. In fact it is idempotent: it does nothing once the wrapper exists. The method should carry a name that says this, with behaviour unchanged, across every generated fragment base.

Right now `initComponentContext()` builds `componentContext` through `FragmentComponentManager.createContextWrapper` and reads `disableGetContextFix` only while `componentContext` is null. Later calls leave both values as they are. Three sites rely on that lazy, idempotent behaviour: `getContext()`, `onAttach(Context)` and the deprecated `onAttach(Activity)`. The doc comment already has to explain that "only the first call" does anything, which shows the name is working against the reader. I'll rename it to `ensureComponentContext()`, which states the guard-then-create meaning, and leave the body and the null check exactly as they are.

The method is public and final, so any subclass or outside caller using the old name breaks at compile time. I have to update the callers in this class and the matching methods in the other fragment bases that share the pattern, such as `WeatherBaseFragment` and `HiltBlockDataMainFragment`. I also need to search the project for any leftover `initComponentContext` references. A test should pin down that calling the method twice keeps the same `componentContext` instance, and that `getContext()` still returns null when the super context is null and the fix is not disabled.